The Column measure policies in SwitchLambda still take their vertical arrangement from the unclear holder `c0.i_2`. Other screens, such as GameUtils, SwitchingScreenLambda, ScreenLambda and StatsCardContent, are moving to Compose's `Arrangement`. This file should read its arrangements from `Arrangement` in the same way, so the code is consistent and easier to follow. Layout behaviour must not change.

In SwitchLambda, two Column measure policies are built with `c0.v_2.a(c0.i_2.b, …)`. The first passes `horizontalAlignment` and flag 48. The second passes `n1.c_2.l` and flag 0. The name `c0.i_2` says nothing about what it holds. The other files that change alongside this one use the same positions, `a` through `d`, on `androidx.compose.foundation.layout.Arrangement` instead. For example, ScreenLambda names `Arrangement.b` "top", and a row there uses `Arrangement.a` as "start". So `c0.i_2.b` should become `Arrangement.b`, and I will keep the same member letter.

I will add the `Arrangement` import next to `FillElement`. Then I will swap only the first argument at both call sites. The alignment arguments, the flag values and everything after the policy stay exactly as they are. This file has no Row policies that need the same swap. I should still grep the rest of the file, and the files not yet updated, for any remaining `c0.i_2` uses. The code should compile with `Arrangement.b` resolving. The layout should also render the same as before, top-arranged columns with the same padding and background. A UI check should confirm that nothing shifts vertically.